WalletDialog reads the test-system flag from the activity intent under a hard-coded "IN_SYSTEM" string instead of the key the activity itself defines. It also carries a redundant Spinner cast on findViewById. The dialogs in the library should read the same intent key as the activity and drop needless casts, as part of the wider tidy-up across the dialogs.

In onCreateView, WalletDialog shows the testWarning view only when the intent extra "IN_SYSTEM" equals "TEST", ignoring case. That key is typed in as a string literal, so if the activity ever renames or changes its extra key, this check silently stops matching and the warning never appears. Reading it through LibLiteActivity.IN_SYSTEM ties the dialog to the activity's own definition. I need to check that this constant exists and is visible from here, and add it if it is not. The comparison stays "TEST".equalsIgnoreCase on the extra, so a missing extra still yields false and the warning stays hidden.

The cast on cardSpinner is dead weight now that findViewById is generic. The same cleanup runs through MakePaymentDialog, MsisdnDialog and MsisdnRelinkDialog, so I am matching them. A test should pin down that the warning is visible for "test" or "TEST" under the activity's key, and hidden when the extra is absent.